On the home video screen, losing the network near the end of the list causes trouble. Each further scroll stacks another no-internet dialog, and its Cancel button does nothing, so the only way out is to get the network back. Pull-to-refresh also leaves its spinner turning forever. Cancel should close the app, only one dialog should appear, and the spinner should stop after a refresh.

Today the scroll listener in HomeVideoActivity checks `loading`, then at the end of the list tests connectivity. When offline it builds a non-cancelable no_internet_dialog but never clears `loading`. Every later onScrolled callback therefore passes the same test and opens yet another dialog. The btn_cancel handler is empty, so the user has no way out. The swipe-refresh listener only sets currentPage to -1 and never calls setRefreshing(false), so the spinner stays up.

I'll set `loading = false` before building the dialog, so it appears only once. Cancel will call finishAffinity(), the same as HomeFragment's cancel and the handlers I'm adding in AllVideoActivity and DiscoverFragment. In the refresh listener I'll call swipeRefresh.setRefreshing(false) right after resetting currentPage. This screen doesn't reload data on refresh, so nothing else ends it. I'm not copying HomeFragment's refetch, because this activity doesn't page from the API in the same way. I still need to check whether anything sets `loading` back to true here, since if nothing does, the dialog cannot reappear after Try again. The comments need updating to match. A test should check that repeated scrolls offline show only one dialog, that Cancel finishes the task, and that the spinner hides after a refresh.